When the recipe book is ungrouped, every recipe shows up as its own button, including recipes that don't fit the current menu. In a 2x2 crafting grid, for example, 3x3 recipes that can't be placed there are listed. Only recipes the open menu can actually accept should appear, as with the grouped book, so the list stays relevant and clicking an entry always works.

The mixin intercepts the `RecipeBookPage.updateCollections` call and splits each collection into single-entry `RecipeCollection`s. For each one it calls `selectRecipes` with the `stackedContents` and a predicate that always returns true. That means every display counts as selected, whatever the menu is. The only filter applied afterwards is the craftable check, and that runs only when `filtering` is on. So entries the menu can't hold, such as large shaped recipes in the inventory grid, still get buttons. The vanilla path probably avoids this by passing the component's own fit check into `selectRecipes`.

I'll shadow the component's abstract `canDisplay(RecipeDisplay)` and pass `this::canDisplay` as the predicate. Reusing the menu-specific logic is better than rewriting fit rules in the mixin. Once the predicate can reject an entry, a rejected single entry has nothing selected, and I need to drop it whether or not filtering is on, so I skip when `!hasAnySelected()`. The craftable skip stays for filtering mode. One thing to confirm is that shadowing an abstract method works in this abstract mixin class. A test should open a 2x2 grid, check that 3x3-only recipes are missing from the ungrouped list with filtering both off and on, and check that a 3x3 table still lists them.